The external-browser content request handler is typed against an activity class and a logging-tag helper whose names are unclear, so its dependencies are hard to read. It should depend on the standard `AppCompatActivity` and plain Kotlin string handling, matching the other content request handlers.

Today `ExternalBrowserRenviTroContentRequestHandler` takes `getActivity` as a suspend function returning `f.f_2`. Its companion `init` calls `l9.p_2.J0(23, "ExternalBrowserRenviTroContentRequestHandler")`. That call probably cuts a log tag to 23 characters, but the name does not say so. Nothing in this class reads the `f_2` type by name beyond the constructor signature. So I can switch the parameter to `androidx.appcompat.app.AppCompatActivity` without touching the request-handling body. For the tag, `take(23)` states the intent directly. As before, the result is discarded, so I keep the expression as a bare statement in `init` rather than inventing a stored tag.

This has to move in step with everything that builds or consumes these activity lambdas. That means the plugin and native handlers, `ExternalBrowserLauncher`'s cast, and the permission and web dialog listeners. The code that wires up `getActivity` probably also needs a look so it supplies an `AppCompatActivity`. A test should confirm the handler loads and its companion initializer runs without error. It should also confirm the handler accepts a `getActivity` lambda yielding an `AppCompatActivity`.